The notification panel's list adapter has fallen out of step with the rest of the project. It still points at the old row model, the old add-view listener interface and an old time-formatting helper. It also uses a view holder field and a Glide call that do not match what exists, so the panel does not build. The row click handler now treats the adapter as the owner of a click callback that may be unset. With no callback set, a tap should be ignored, not crash. The adapter needs to build again and behave as before, including the media progress time in the header.

Right now the adapter imports `NotificationDto` from `app.model`, `OnAddViewListener` from `app.listener` and `ConnectivityHelper` from `app.util`. The row model it needs is in the `notification` package. It is a plain Java class with public final fields `statusBarNotification` and `packageName`, and there is no `sbn` field any more. Every `sbn` access therefore has to become `statusBarNotification`. That covers `getItemViewType`, where a non-null value picks view type 2, and the binding code, where `bs` and `n` come from it and where it feeds `getMessagesText`. The `!!` assertions in binding stay correct for the same reason as before: only rows with a non-null notification get view type 2. A null one marks an app's label row.

The `extraView` property is the part with a behaviour angle. `AppClickListener`, in its default branch, casts its owner to `NotificationAdapter`, calls `getExtraView()`, and invokes the result with the row item only when it is not null. Otherwise the click is ignored. If `extraView` stays a `lateinit` of the old listener type, that getter throws as soon as nobody has set it. The null check in the listener would never be reached, and an unconfigured adapter would crash on tap. So I'm making it a nullable `Function1<Any?, Any?>` that defaults to null. It matches the `Function1` the listener declares and gives the null check meaning. A Kotlin function type is better here than a fresh single-method interface, because the Java caller already speaks `kotlin.jvm.functions.Function1`. The listener also reads `getNotifications()`, and the `val notifications` constructor property already provides that.

For the header's media progress, `updateProgress` formats `position` into the current-time label. The old helper goes away. The new formatter in `mediautil` takes milliseconds and returns m:ss, switching to h:mm:ss from one hour up. I should still check that `position` really is in milliseconds, since it is also passed to the progress bar through `toInt()`. If the old helper produced something different for long tracks, that difference is probably fine for a media clock.

Two more spots need fixing. The view holder's action layout field is named `v`, not `layout`, in both the binding of the display mode and the `setList(actionsList)` call. It's worth checking `NotificationViewHolder` to confirm there is no other stale name in it. The Glide chains call a method named `f` whose meaning is unclear. Glide's request builder offers `error(int)` for a fallback drawable, which is clearly what is meant both for the app icon (`ic_notification`) and for the large-icon preview (`bgr_transparent`). If I switched to `placeholder` instead, the image would show while loading rather than only on failure, and that is not the intent.

Code outside the adapter moves along with it. `NotificationService` already imports `MediaUtils` and reaches the adapter's header holder. The click handler's cast means only this adapter can be the owner for non-zero kinds. Anything that used to assign an `OnAddViewListener` to `extraView` now has to assign a lambda, and those call sites still need a look.

Tests should pin down a few things. The duration formatter should give 0:00 for zero, m:ss just under an hour and h:mm:ss at exactly one hour. `getItemViewType` should return 2 only for rows whose notification is non-null. A click routed through `AppClickListener` with `extraView` unset should do nothing and not throw. With a lambda set, it should receive the item at that position.